Pangle ads never load, even when the admin params carry a Pangle app id and slot ids. canUse() always reports false, so startup never initialises the SDK, and the feed (express) and banner slots never request an ad. Ads should turn on once an app id is configured. The SDK should then start with that id, the app's name, the mediation setting and the debug flag. Express and banner containers should show the loaded ad, or stay empty and hidden when there is no slot id, no initialisation, or a load error or empty fill.

Right now canUse() returns SDK_AVAILABLE && AdIds.getAppid().isNotEmpty(), and SDK_AVAILABLE is a constant false. The whole feature is therefore switched off no matter what the admin params say. initPangolinId bails out with the "no ad SDK, ads stay off" log when ads can't be used. When it does get past that check, it only sets initialized = true and never starts the SDK. expressAd and bannerAd only act in the negative case: they clear and hide the container when not initialized or when the slot id is empty. Otherwise they do nothing at all, so no ad is ever requested, and any views left in the container from earlier stay there.

The fix is to drop the constant gate and let the configured app id decide, which matches what the class comment already says about the ids coming from AdIds. In initPangolinId I call TTAdSdk.init with a TTAdConfig built from AdIds.getAppid(), DeviceUtils.getAppName(context), AdIds.canUseMediation() and the debug flag, before marking initialized. I keep the early return so an empty app id still leaves everything off.

expressAd and bannerAd differ only in which slot id they use, whether a width is given, and which load call they make. So I route both through one private loader instead of copying the listener twice. It always clears the container first, so a reload never stacks views. It hides and returns when not initialized or when the id is empty. The width in dp is widthDp when it is positive. Otherwise it is the screen width from ScreenUtil divided by displayMetrics.density. bannerAd always passes 0, so banners take the full screen width. The AdSlot gets the code id, a count of 1, and an express size of that width by heightDp.

In the NativeExpressAdListener, onError logs the code and message and hides the container. onNativeExpressAdLoad takes the first ad, or treats a null or empty list as an error with code -1 and the message "empty". It then renders the ad, adds expressAdView to the container and makes it visible. For banners I call loadBannerExpressAd and otherwise loadNativeExpressAd, on an adNative created from the activity. I considered a separate loader per kind, but the only real difference is that one call, so a boolean is enough.

Edge cases to keep in mind. heightDp defaults to 0 and is passed through as 0. I believe Pangle reads that as adaptive height, but I should confirm it with the SDK docs. An id passed explicitly to bannerAd still beats AdIds.getBannerId(). On this host a load may well end in onError, so the hide-on-error path is the one callers will actually see, and it must leave the screen unchanged apart from the gone container. Callers that check canUse() will now take the ad path whenever an app id exists, so I still need to look at splash and other ad call sites to make sure they tolerate an error callback.

Tests should pin down these cases. canUse() follows the app id: false when it is empty, true when it is set. With no slot id, or before initialisation, the container ends up with no children and is GONE. After a load error or empty fill, the container is also GONE and empty. Calling expressAd or bannerAd twice leaves at most one child.